Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.show, for example the "请输入搜索内容" prompt in HomeCourseSearchActivity's search. The duration should be written as the Android short-toast constant, so readers see the intent without knowing what 0 means.

In HomeCourseSearchActivity the search handler trims the keyword. If it is empty, which includes whitespace-only input, it calls ToastUtils.show with the activity, the prompt text and a literal 0, then returns true without sending a request. The 0 is a magic number. It only means "short" if ToastUtils hands it straight to Android's Toast, and that still needs a look. Toast.LENGTH_SHORT is 0, so switching to the named constant should keep behaviour the same while making the meaning plain. I use the framework constant rather than a new project constant so it matches what Toast itself expects. The early-return path stays exactly as it is.

This file needs an import of android.widget.Toast. The same literal shows up in many other call sites, in both Java and Kotlin, and each of those needs the same swap, and all but two of them need their own import. I should search for any remaining `, 0)` calls to ToastUtils.show. There is little to test beyond checking that the empty-keyword case still shows the short toast and sends no request.